The sign-in result path in AppUtils, like other places in the app, builds its finished Task through a helper called RemoteConfigHolder and turns failure statuses into errors via ApiErrors. RemoteConfigHolder is imported from different packages in different files, and its name says nothing about sign-in. Sign-in should instead return ordinary Play Services tasks: the signed-in account on success, or an API exception built from the failing Status. Callers then get standard, predictable task behaviour.

Right now, when the sign-in result's status is a success and the account is non-null, AppUtils returns RemoteConfigHolder.completed(signedIn). In every other case it returns RemoteConfigHolder.failed(ApiErrors.fromStatus(resultStatus)). All this does is produce an already-finished Task. Play Services already offers Tasks.forResult and Tasks.forException for exactly that. ApiExceptionUtil.fromStatus turns a Status into the ApiException that callers of the standard sign-in API would expect. So I will use those directly and drop the RemoteConfigHolder and ApiErrors imports. I'm not adding a wrapper of my own, because another indirection is the very thing making this hard to follow.

The two branches need to stay distinct. A successful status with a null account should still fail with an exception built from that same status, as it does today. Other files also build completed tasks through RemoteConfigHolder, so I am changing them too: ObjectHolder and the notification delegation setup. After that, I still need to check whether anything still uses RemoteConfigHolder or ApiErrors. A test should pin down three cases. A successful status with an account gives a successful task holding that account. A failing status gives a failed task whose ApiException carries the original status code. A successful status with a null account also fails.